The shared ad and animation callback class does not build against the libraries and fragment it actually uses. Its frame-info handling refers to a type that is not imported and writes fields one by one, which that type does not allow. It also refers to fragment members, an auto-play flag and an intent launcher, by names the fragment does not have. The class should compile, fill the frame info correctly for the animation value callback, reset the fragment's ad-state value when an ad shows, and open news links through the fragment's real launcher.

Today the value-callback path casts `state` to `FrameInfo<Any?>` and assigns start and end frame, start and end value, and linear, interpolated and overall progress one at a time. Nothing imports a `FrameInfo`, and the type that fits is Lottie's `LottieFrameInfo`. Its fields are probably not writable from outside, but it offers a single `set` that takes all seven values in the same order. I will import it under the alias `FrameInfo`, so the cast and the comments about which constructors store it stay as they are, and fill it with one `set` call. The instance is still reused and overwritten on every call, and the cast still holds only after the no-arg or ElectionViewHolder constructors. I am not adding a guard for the other constructors.

The ad-show handler writes `autoPlayFlag = 0` on the `BaseNewsContentFragment` held in `owner`, and the click path calls `fragment.intentLauncher`. Neither name exists on the fragment. The launcher there is `mActivityResultLauncher2`. For the flag, the closest member is probably `pendingAction`, the int that `ContentAdListener.onAdShow` also appears to reset. That match is an inference, so I will leave a GUESS comment at the call and update the constructor's doc comment, which names the field the fragment receives. The cast of `owner` still holds only after the BooleanRef constructor.

A test should check three things. The value callback should pass `getValue` a frame info whose seven values equal the arguments. A shown ad should leave the fragment's `pendingAction` at 0. A link click should launch the intent from `NewsLinkActivity.createNewsIntent` through `mActivityResultLauncher2`. The share-bean file is being moved to Glide's real method names at the same time, so I should build the two together.